The Base64 encoder behind Base64.encode copies the whole input, plus any bytes held back from an earlier call, into a freshly allocated array every time it runs. It also keeps a carry-over buffer of leftover bytes for calls made with finish set to false. Base64.encode always hands over all of its input in one call, so that carry-over path is never used. For large inputs the extra copy doubles memory use for nothing. The encoder should read straight from the caller's array and always write the final group and line ending, with output unchanged for every flag combination.

Right now process allocates a data array of tailLen + len bytes, copies the tail buffer and then the caller's slice into it, and encodes whole three-byte groups from that array. It then saves any one or two leftover bytes back into tail. Only when finish is true does it write the final partial group, with '=' padding unless padding is turned off, and the closing newline. It always returns true. The comment on the class claims that bytes left over from a non-finishing call are kept, but Base64.encode gives the encoder everything in one call. So the tail is always empty going in, and the copy is pure overhead.

I don't want to keep the streaming path and skip the copy only when tailLen is zero, because that keeps state and branches that nothing uses. I'll drop tail and tailLen and read from input, from offset up to offset + len. The final group and newline are then written every time. finish stays in the signature so it still lines up with the shared coder interface, but the encoder ignores it, and the doc comment says so. The return value is meaningless, so process becomes void. That probably affects the abstract declaration in Base64Coder and whatever in Base64.encode reads the result, and the decoder's override may need to match. I still have to check those.

The edge cases are the remainder after whole groups. If one byte is left, it yields two characters and two pad characters. If two are left, it yields three characters and one pad. The loop bound p + 3 <= end and the left-over calculation must both be measured against end, not len, so a nonzero offset works. With empty input, groups stays 0 and nothing is written, not even a newline. Input that ends exactly on a line boundary should probably not get a second newline, assuming newline() resets groups. I need to confirm that. The groups field still lives on the instance, as it did before.

Tests should encode slices taken at a nonzero offset, covering each length remainder of 0, 1 and 2. They should also cover every flag: no padding, no line breaks, CRLF, and URL-safe. Each result should be checked against known Base64 strings. One case should use input of exactly one full line, and one should use empty input.